Several places in the video compressor compare or pass bare numbers where platform or library constants exist. Examples are the API-level check in MultiVideoCompressorActivity and magic flags passed to media reading, popups, preferences and spacing decorations. Readers have to guess what each number means. The literals should be replaced with the named constants, with no change in behaviour.

In MultiVideoCompressorActivity, both setupVideoDirectory and the post-compression copy step test Build.VERSION.SDK_INT against a literal 29. That literal is Android Q. On Q and later the output goes to app-private storage under getFilesDir() and is later copied to shared storage. A bare 29 hides that link. Using Build.VERSION_CODES.Q states the intent and keeps the comparison identical, since it stays >= and the branches do not change.

I am not changing this file in isolation. The same cleanup goes across the other classes. The MediaReadTask mode 1 becomes Album.FUNCTION_CHOICE_VIDEO, the popup gravity 0 becomes Gravity.NO_GRAVITY, and the preference mode 0 becomes MODE_PRIVATE. The orientation arguments to EqualSpacingItemDecoration also get named constants. Each substitution only holds if the constant has the value it replaces. I still need to confirm that Album.FUNCTION_CHOICE_VIDEO is 1 and that the spacing constants map 0 and 1 correctly. A quick check on devices below and at Q should show the same output directory as before.